Bottom sheets and dialogs, including the bookmark edit sheet, set their dismiss and cancel behaviour on the layer builder through calls with unclear names like z0, y0 and x0. Nobody can tell what they do. Behaviour must stay the same: outside tap and back key close the sheet.

Right now the bookmark edit sheet builds its layer on mBuild with avoidStatusBar(true), then z0(true), the A0 animator creator, then y0(true) and x0(true), followed by an onDismissListener. From how they are used, these three appear to turn on closing when the user touches outside the content, cancelling on an outside tap, and cancelling on the back key. The names hide all of that, and the same chain appears in BaseBottomSheet, ActionSheet, ToolboxDialog and many other dialogs. I want to swap each one for the builder's named equivalent: outsideTouchedToDismiss, cancelableOnTouchOutside and cancelableOnClickKeyBack. I am not adding a project-level wrapper, because calling the library methods directly keeps every site consistent with the builder's own API.

The risk is getting the mapping wrong, which would silently change dismiss behaviour. So I map each call to the same replacement at every site, whether a site uses all three calls or only y0 and x0. A0, c1 and d1 stay as they are for now. Elsewhere O0 maps to compatSoftInput, and other unclear calls still need a look. A test should check that the sheet closes on an outside tap and on the back key, and that onDismissing still fires.